ActivityWebFragment no longer builds against the current MagicComponentHost binding: the properties it reads for the webview, progress view, toolbar and root view no longer give the exact types its callers expect. It should compile again and behave exactly as before: the same webview, a progress indicator visible from the start, and the toolbar and FAB set up only under a MagicBaseActivity.

Right now the fragment hands binding properties straight to typed call sites. getWebview returns priorityReportsDir as a MagicWebview, and createProgressHandler wraps reportsDir in TypedDelegate(view = ...). createView passes nativeReportsDir to setupToolbar, makes reportsDir visible and returns analyticsOrFilesDir as the fragment's view. Those calls only type-check if each property already has the matching static type. The binding properties are probably now declared with a looser type, so none of these calls compile any more.

I could make MagicComponentHost expose concrete types. But WebFragmentBinder is being fixed by casting at the point of use, and I want both fragments to handle their bindings the same way. So I cast at each call site: MagicWebview for the webview, View for the progress view and the returned root, and Toolbar for setupToolbar, which means importing androidx.appcompat.widget.Toolbar. Nothing else changes. The binding!! access still throws outside the createView to onDestroyView window, as it does today. A cast now also fails at runtime with a ClassCastException if a layout id ever points at a different widget, so the layout's widget types are worth a check. Other readers of MagicComponentHost probably need the same treatment and still need a look. A test should pin down that createView returns the root view and leaves the progress view visible, that getWebview returns the webview, and that the toolbar and FAB are set up only when the host is a MagicBaseActivity.